The 360 player misbehaves in several situations. A device test that starts while an earlier test clip is still playing ends itself at once. When a scene's download fails, the user is left with nothing and no way to try again. The controls sometimes come up before the scene's asset is set up. After the player is left and resumed, test and video-load broadcasts are handled twice, or by a player that is no longer in front. Tests should run to their end, failed downloads should offer a retry, controls should appear after setup, and a left player should ignore these broadcasts.

In the test-device receiver, testMode is set to true first thing in onReceive. The UI-thread runnable then stops any previous test asset before it switches ViewFlip to the 360 view and calls _testAsset.play(). Stopping the old asset probably sends a status change that the test-mode handling reads as the test finishing, so the new test is cut short. I want testMode set only right before play(), once the old asset has been stopped. I also need to check that nothing between the start of onReceive and play() reads testMode expecting it to be true already.

In the scene-loading routine, success sends SceneReady, but failure sends nothing. The download it calls never reports failure on its own, so an else branch has to send a HotSpotProgress broadcast with PROGRESSBAR set to DOWNLOADFAILED. The existing progress handler should then show the retry dialog, but I still need to confirm it handles that value. The flag that keeps a DownloadVideo from being handled during a run is still cleared last, after either broadcast, and that order should stay.

The ready receiver shows the controls through runOnUiThread. If it is already on the UI thread, the runnable runs at once, before the asset setup that loadScene posted earlier. Posting to ViewFlip instead puts it in the main queue behind that setup. Finally, onResume registers TestDevice and LoadVideo, but the pause cleanup leaves them registered under an old comment saying we stay connected to TestDevice. Each resume then adds another registration, and a left player still runs tests. Both should be unregistered along with the others. A Robolectric test should check four things. A second test broadcast during a running test still plays with testMode true. A failed load brings up the retry dialog. Controls appear only after setup. After pause and resume, a broadcast is handled once, and not at all while paused.